The engine class in this package holds nothing but the launcher's sound-off switch. The camera screen and the video player still reach for an engine under another class name. They need its mode, screen, texture id and event posting. They also need a canvas that the display can switch back to, so the package does not build or start. I want this package's engine to be a real game canvas. It should run a simple frame loop that clears the screen, follow the MIDlet's start, pause, resume and exit, and offer everything the actor, camera screen and video player use.

Right now GameEngine is a plain class with a single static field, soundMuted, which the launcher sets to true when sound is off. Everything else points elsewhere. GameScreen extends javax.microedition.b.c and calls IG() to repaint. It hands the engine back through display.a((bk) GloftMMN2.gameEngine) and reads and writes ExitDialogHolder.mode, screen and textureId. It also calls ExitDialogHolder.createTexture, updateTexture and postEvent. VideoPlayer and GameActor read similar state, and GameActor adds actor, map, waypoint, NPC, dialog and script helpers. None of that lives on GameEngine, so the package cannot link, and the display has no canvas to return to when the camera screen exits.

I'll make GameEngine extend javax.microedition.controls.GameCanvas and implement Runnable. That way GloftMMN2.gameEngine can be cast to the controls GameScreen type and passed to setGameCanvas. In the same pass GameScreen moves to GameCanvas, its IG() calls become invalidateView(), and its ExitDialogHolder references become GameEngine ones. Every caller uses static access, so the members are static. I could keep the engine under the other class name, but one engine class with a fitting name is clearer, and it already carries soundMuted. Each helper gets a neutral result: null or false, 0, or -1 where an index or slot means "none", as in indexOfActor, itemSlot and nextWaypoint. The pure ones still do real work. absValue, distanceSq, copyRect and nextRandom on a shared Random are trivial to get right.

The loop is tied to a static `current`. The constructor sets it, init() starts a thread on it, and run() keeps going while `current == this`. release() clears `current`, so the loop ends without a separate stop flag, and a newer engine makes an older loop finish. Each pass records frameDelta. If the game is not paused, it bumps frameCount and invalidates the view, then sleeps 50 ms. Painting in g(bm) sets colour 0 and fills 0,0 to screenWidth by screenHeight. screenWidth and screenHeight start at 240 and 320 in their declarations because VideoPlayer's static initialisers read them before any frame.

There are some edge cases to keep in mind. init() uses `current`, so the constructor must run first, or the thread is built on null. The `paused` field and `current` are not volatile. With a 50 ms sleep the loop should still pick up changes, but it is worth remembering. InterruptedException is swallowed, so only release() or a newer engine ends the loop. getString and textAt index straight into the table, so they throw if `strings` is still null. A caller that reaches them early will need a look.

Outside this class, GameScreen changes as described. VideoPlayer and GameActor need their engine references pointed here. The MIDlet's start, pause, resume and destroy paths need to call init, pause, resume and release. I still have to confirm those call sites and any other users of the old class name.

A test should check several things. The loop exits after release(). frameCount stays put while paused and grows again after resume(). isPaused() mirrors pause() and resume(). reset() zeroes frameCount, frameDelta, keysHeld and keysPressed. A paint call fills a 240 by 320 rectangle with colour 0. distanceSq and absValue return correct values.